The helper classes that the remote control screen uses have names that say nothing about what they do. They are named after positions in the activity, such as RemoteControlActivitySendStringLiteral1, RemoteControlActivityOnCreate12 and RemoteControlActivityRemoteScreenPagerState1. Anyone reading the onCreate, keypress, text-entry or pager code has to open each class to learn whether it ignores a response, chains the next character, loads channels or supplies a page count. The classes should get descriptive names that state their role, and the activity should use those names. Behaviour must not change.

Right now RemoteControlActivity wires its callbacks through small top-level classes and objects with numbered, position-based names. In onCreate, when a connected device exists, the channel query result goes through a Function1 that wraps another Function1. That inner one holds the channels state and the activity and updates the list. The setContent body invokes RemoteControlActivityOnCreate11(pref, this, channels)(). Key presses and the last character of text use RemoteControlActivitySendStringLiteral1, a ResponseCallback<Void> that ignores the result. Backspace has its own twin class, and multi-character input uses RemoteControlActivitySendStringLiteral2, which runs a lambda on success to send the rest of the string. The remote screen passes two Function0 objects to rememberPagerState and remember. One always returns four pages, and the other creates a fresh MutableState<Int> starting at zero.

The code works, but the names carry no meaning. That is the whole problem. I'll rename each by its role: ChannelsLoadCallback and ChannelsLoadedHandler for the two channel-loading layers, RemoteControlContent for the composable body, IgnoreResponse, IgnoreBackspaceResponse and RunOnSuccess for the response callbacks, and RemotePageCount and CurrentScreenInitializer for the pager count and the screen state. I considered folding the two ignore-response classes into one, since sendKeyPress and sendBackspace both just drop the result. I'll keep them separate for now and only rename them. Merging them would be a separate change, and I'd first need to check whether the backspace one logs or handles errors differently.

Each class moves with its new name. Its constructor parameters and interfaces stay as they are, so the call sites need only a name swap. The visibility also stays the same: the two pager objects and the channel and content classes remain internal, and the response callbacks remain public. I still need to search the project for any other references to the old names, such as other screens or tests, and update them too. Otherwise the build breaks.

Testing should confirm that nothing changed at runtime. The pager still reports four pages and the current screen starts at zero. Typing a multi-character string still sends one literal at a time, moving to the next only on success. A failed channel query still closes the screen when a device is connected. A compile check plus these behaviour checks covers it.